In the settlement flow, an approver on an agreed settlement can open the anonymous evaluation screen, type a remark and press commit without choosing a star score. Today nothing in the suite checks that such a rating-less evaluation is stopped. The wanted behaviour is that the screen shows "请选择评分", sends nothing to the evaluation submit endpoint and stays open, so a blank score never reaches the backend.

The existing settlement test already walks the happy path: from SettlementInfoActivity opened with a settlementId and isSuper, the "匿名评价" button on super_tv_withdraw leads to SettlementEvaluateActivity. After a score and remark, the body posted to /project/settlement/evaluate/submit carries evaluationScore "4" and evaluationRemark "按时完工". What is missing is the negative case. If the screen ever let a commit through with no score, the backend would probably get an empty or default evaluationScore, and no test would notice. Whether the activity already checks the score needs a look. If it doesn't, the check belongs in the commit handler, before the request is built.

I will add a sibling test that reuses the "settle-agreed" fixture and the same navigation. It fills only evaluate_edit, clicks evaluate_commit and lets pending work settle with answered(). It then pins three things: the latest toast is exactly "请选择评分", backend.last for the submit path is null, and the evaluate activity is not finishing. Checking only the toast would miss a request that is still sent. Checking only the backend would miss the screen closing silently. This needs assertNull imported.